The elevator detail screen crashes for some elevators. When the inspection date or next inspection date comes back without a time part, for example just "yyyy-MM-dd", the screen fails to open. It also fails when the inspection verdict is missing. These dates should show as they are, and a missing verdict should show the pass icon, as an empty verdict already does. Separately, the map view on this screen is not told when the activity goes away. It should be torn down with the activity.

Right now the two dates are cut with substring(0, indexOf(" ")). For "yyyy-MM-dd HH:mm:ss" that gives the date part. A non-empty value with no space makes indexOf return -1, and substring throws, so the activity dies while binding. The verdict check calls getInsverdict().contains("不合格") with no null guard, so a null verdict throws too. The comments above both spots already admit these failures. I want every value to render without throwing.

For the dates I'll take split(" ")[0]. It returns the part before the first space, as before, and returns the whole string when there is no space. I could keep substring and branch on indexOf, but that is more code for the same result. The existing null-or-empty guards still cover the empty case, so split never sees an empty string. For the verdict, a null check joined with && keeps the current rule: only a verdict containing 不合格 shows the fail icon, and null falls into the pass branch like the empty string.

Separately, onDestroy cancels the TAG requests and unbinds ButterKnife but never calls mMapView.onDestroy(). The map probably keeps its resources after the activity is gone. I'll call it after cancelAll and before unbind and super.onDestroy(). Tests should open the detail screen with a date that has no space, a date with a time part, and a null verdict. They should check the labels and that the pass icon is shown, and that tearing the activity down does not throw.